When no user is logged in, the settings screen still shows the exit and sign-out rows, even though the dividers around them are hidden. Offering to sign out with no session makes no sense and leaves the layout looking broken. These rows should be hidden when logged out and shown again once a user is logged in.

In MSettingActivity, refreshView checks whether UserInfoManager.getUserInfo().id is empty. If it is, it hides the user-dependent rows, including layoutAccount, dividerUserInfo, dividerAccount and dividerSignOut. Otherwise it makes them visible. The comment says exit and sign-out rows are deliberately left alone. So layoutExit and layoutSignOut keep whatever visibility the layout gives them, and they show up without their dividers while logged out. That is the mismatch to fix.

I'll toggle layoutExit and layoutSignOut in both branches, the same way as the other rows. Setting them in the else branch as well matters, because refreshView probably runs again after login state changes. If I only hid them, they would stay hidden after a later login. I'll also reword the comment so it no longer claims these rows are untouched. A test should cover three cases: an empty id hides both rows, a non-empty id shows them, and switching from logged out to logged in restores them. I still need to check that nothing else in the activity sets their visibility separately.